View lookups across the app refer to ids through `R.ViewIds.<name>`, where Android resource ids are normally reached as `R.id.<name>`. Binding classes, adapters and view holders all use this form, including the create-list bottom sheet binding. Every lookup should use the standard `R.id` class so that it matches the project's resource ids. This matters because these `bind` methods and view holders are what inflate and wire up screens.

In this binding's `bind` method, each child is found inside the labeled `missingId` block. The code sets `id` to the view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out so the error path can name the missing id. The seven children are the close icon, the title, the create button, the progress bar, the `TextInputEditText`, the `TextInputLayout` and `view`. All of them currently take their id from `R.ViewIds`. The fix is to change each `R.ViewIds.x` to `R.id.x`. The order of lookups, the null checks and the break-on-first-missing behaviour stay exactly as they are. I am not adding an alias or wrapper class to keep `R.ViewIds` alive, because `R.id` is the conventional name.

The same reference appears in many other binding classes, in `AlertAdapter` and in `AddBasketAdapter`'s view holder, and they all need the same edit. `OrviewBinding` passes `R.ViewIds.orText` directly to `findChildViewById` as well as assigning it to `id`, so both uses there must change. After the edits I should search the project for any remaining `R.ViewIds` uses. A test should inflate this layout and call `bind`, checking that all seven fields are non-null. It should also bind a root that lacks one child and check that the error names that id, which confirms the id values resolve correctly.